The trending stock adapter no longer compiles. Its image-loading calls use short, unclear method names that are not part of the image library's public API. Its margin handling also refers to a binding field that the item layout no longer provides.

Both places should build again and behave as intended. Each trending stock card should load its logo as a bitmap, centre-cropped, and show the placeholder both while loading and when loading fails. Only the last card in the row should keep its end margin, so the horizontal list ends with spacing. Without this, the screen cannot be built or shipped.

Both view holder paths, the vertical one and the default one, load the stock image the same way. They build a RequestOptions, call two single-letter methods on it with placeHolder, then chain two more single-letter calls around load(imageUrl) before handing off to an ImageViewBitmapTarget. Those names are unclear and do not resolve against Glide's public API. The target receives bitmaps, so the intent is probably placeholder, error, asBitmap and centerCrop, and I'll write those readable calls in both branches. The options are mutated and passed through setDefaultRequestOptions, not chained. I should confirm that this still applies the placeholder and error drawables with the Glide version in use.

The margin code reads the root's RecyclerView.LayoutParams and sets rightMargin. For the item at position trendingStockArraylist.size - 1 it uses rightMarginInPixels rounded to an int; for every other position it uses 0, so a recycled view does not keep a stale margin. It then assigns the params through layoutCommunityTrendingStock, which the item layout probably no longer exposes because its root view id was renamed. The live courses adapter is being moved to a matching root-layout binding field as well. Rather than reintroduce the old id, I'll point this adapter at the current root binding field and leave the margin logic as it is. The layout XML and any other adapters that use the old id still need a look.

A test should check two things. First, only the last position gets the end margin, and it goes back to 0 after rebinding to an earlier position. Second, a failing image URL leaves the placeholder in the ImageView.